The player-activity creation form does not show what has already been chosen. In the general step (sport, gender, max players) and the location step (location, date/times, info), each row shows its label and opens its picker when tapped. But a row that already holds a value, such as a preset gender, appears empty. Users cannot see what the form will send without reopening each picker. When the form opens, every filled row should display its current value, so the form can be checked at a glance before it is submitted.

In both GeneralInfoStep and LocationInfoStep, each row is a CommunityPropertyItemView. Each one gets a name from a string resource, a value from state (sport, gender, maxPlayers, location, dateTimes, info) and an onClick that dispatches the matching picker. Each also takes a trailing lambda, and all six pass an empty body. That trailing parameter is probably the slot where a row renders or reacts to its item. If so, the empty body explains why a filled row shows nothing beyond its label, even though its value is passed in.

I'll give each of the six rows a body that hands its argument on as a CreatePlayerActivityFormItem to a per-row handler, CreatePlayerActivityFragmentLambda1 through Lambda6. Their names are unclear, and I still need to read what each one does. The cast assumes the item that CommunityPropertyItemView passes to its lambda really is a CreatePlayerActivityFormItem. If the component ever passes anything else, the cast fails at runtime, so I should confirm its parameter type before relying on it. This also needs the CreatePlayerActivityFormItem import. The name, value and onClick arguments stay the same, so opening pickers is unaffected. The comment near the checkbox says that when hidden it is left out of composition so the spacing keeps no gap, and this work doesn't touch it.

A test should open the creation screen from playerActivityCoordinator.createDefaultIntent() in its container after signing in. It should then wait for a filled row's text to appear. The gender row with "J0" is a good probe because it is filled on opening. That pins the visible outcome, not the wiring. It would fail again if the trailing lambda went back to an empty body, or if the screen could not be built from its coordinator. I'll also run the existing job test that creates an activity, to check that form submission still behaves.